The help journey test opens Help from the menu bar and checks the list and the detail page, but it never checks either screen for an error label. It also runs at the default screen size, where not every menu bar entry may fit. It should run on a screen wide enough for the whole menu bar and check that both the help list and the help detail render without an error label.

HMultiPaneTest starts the app and taps the menu bar's "Help" entry. It then reads the list's item titles and expects exactly "Getting started" and "Contact". Next it taps the first item and checks that the detail WebView was loaded with text containing "Choose a channel to start watching." That proves the content arrived. It does not prove the screen came up without an error label somewhere in its window. It also runs at Robolectric's default size, so the menu bar may not have room for every entry. The other journey tests, for home, promotions and the picture viewer, run under a w960dp-h540dp qualifier, and I'm giving this one the same.

I'm adding the qualifier at class level with the same comment the other tests use. I'm also calling AppDriver.assertNoErrLabel on the decor view of each screen right after its content is checked: the help list once its titles match, and the detail once its page text matches. Checking the whole decor view, not just the list or WebView, catches an error label placed anywhere in the window. The existing title and page-text assertions stay as they are.